Many JSON parsers across the service packages begin parsing an object by calling a helper with the opaque name `Product$Parser$$ExternalSyntheticOutline0.m`. The name says nothing about what the call does. We want a clearly named shared helper for it so the parser code reads plainly and is easier to maintain.

In `Asset`'s parser, and in many sibling parsers such as `Caching`, `Carousel` and `TitleCard`, each parse method starts the same way. It calls `Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp)`. Per the comment above the call, this checks that the current token is START_OBJECT and returns the next token, so the `isInsideObject` loop starts on the first field name or on END_OBJECT. The method name `m` and its class name say none of that, which is why several call sites needed explanatory comments. I will route every caller through `JsonParserHelper.expectTokenAndAdvance` in the same `com.amazon.atv.catalog` package.

I will keep the exact argument order of parser, expected token, parser, so the behaviour at each call site stays the same, including for an empty object. I am not inlining the check into each parser, because one shared helper avoids duplicating the logic. Every file importing the old class has to switch its import. The helper itself still needs a look. A test should confirm it rejects a non-START_OBJECT token and returns the token after START_OBJECT, including END_OBJECT for `{}`.